The select-message controller takes its two callbacks as untyped functions, for the picked message and for edits to the custom text. Nothing at compile time stops a caller from wiring in a function with the wrong argument type. The mistake only shows up as a cast failure when the user taps or types. The controller also registers its listeners on the custom-message model under method names that no longer match that model's API. I want the callbacks typed by what they actually receive, and the listener hookup aligned with the model, so that this screen compiles and stays type-checked.

Today `SelectMessageController` keeps `onMessageSelected` and `onCustomMessageChanged` as raw `Function1`, and its constructor accepts them the same way. In `buildModels` it builds a `CustomMessageModel`. The model is passed the custom message and `getCurrentMessage()`. The first flag is true only when custom is selected and options are non-empty. The second is true when custom is selected or options are empty. The model then gets two anonymous listeners. `onSelected(boolean)` reads `onMessageSelected`. `changed(String)` forwards to `onCustomMessageChanged` without touching `currentMessage`. Those listeners are registered through `withListener` and `withMessageListener`.

The raw fields are the core problem. A selection callback really receives an `OrderMessageActivity.Message`, and a text callback receives a `String`. Because the fields erase this, a caller can swap the two arguments or pass a mismatched lambda and the compiler won't object. I'll type the fields and the constructor parameters as `Function1<OrderMessageActivity.Message, Unit>` and `Function1<String, Unit>`. That way Kotlin callers' lambdas are checked at the boundary. I'm not keeping raw types with casts at the call sites, because that just moves the same unchecked cast around. The anonymous listener objects handed to the model can stay as they are. They only need to satisfy whatever the model's setter expects, and their bodies read the now-typed fields.

The registration calls move to `setCheckedListener` and `setTextListener`. These are probably the names `CustomMessageModel` exposes now, and I still need to confirm that in the model itself. Callers that build this controller also need a look to make sure their lambdas match the new types. Nearby code is moving in the same direction: `SelectMessageActivity.createIntent` takes a `List<OrderMessageActivity.Message>`, and `ScheduleDialog.show` takes a typed callback. So the activity owning this controller likely needs its wiring rechecked too.

A test should pin down three things. First, toggling the custom model reaches the selection callback with the custom message. Second, a text edit reaches `onCustomMessageChanged` with the typed string and leaves `currentMessage` unchanged until the owner sets it. Third, with an empty options list, the model's second flag is true no matter what is selected.